In GRAVE, very long playouts or deep searches crash with an array index out-of-bounds when the move history fills up. The search should keep recording moves and their owners however long a simulation runs, without needing a hand-tuned capacity up front.

At the moment applyAction writes the current owner into owners[hindex], applies the action, and stores lastHashDelta into history[hindex++]. Neither array is ever checked against its capacity, so once hindex reaches history.length the next write fails. The comment says updateTD reads the two arrays in pairs, so they must stay the same length and stay aligned by index.

I'll grow both arrays together, doubling with Arrays.copyOf when hindex equals history.length, before the owner write. Raising the initial size would only move the failure point, and a bounds check that stops recording would quietly corrupt the TD update. Doubling keeps the cost amortised. This assumes owners and history start out the same length and non-zero, since doubling zero stays zero. I should check where they are allocated and reset. A test should run a playout longer than the initial capacity. It should confirm that nothing throws and that owners and history still pair up correctly for updateTD.